Results from one measurement can be stored under more than one string ID, as an import may do, and they share the same uuid. Saving an edit to one of them rewrites every row with that uuid, so the other string's values get overwritten too. Clearing all results also reports failure whenever more than one row was deleted, even though the table ends up empty. Some static lookups and list readers also leave database helpers or cursors open. Edits should touch only the intended result, clearing should report success, and reads should release what they open.

Right now `update` matches rows only on `COLUMN_UUID`, and a comment already admits uuid is not unique in pvresults, so the count can exceed 1. When an import stores the same measurement under strings S1 and S2, editing S1's FillFactor writes S1's full set of values, including resultId and stringID, over S2's row as well. `removeAllResults` deletes every row in the results table (the curve table is emptied too) and returns `deletedAll == 1`. That is true only when exactly one row was removed, so a table with two or more rows reports false even though it is now empty.

For the update I will add `COLUMN_STRING_ID` to the WHERE clause next to uuid, bound as a second argument from `results.stringID`. The comment says existsRecord tells results apart by uuid and string id, so this keeps update consistent with how records are identified. I could key on resultId, since it is in the values, but the code treats resultId as something to overwrite, so it is probably not a reliable key. If a caller changes a result's stringID before calling update, no row will match and the method returns 0. I think that is acceptable, but callers that rename strings may need checking. For clearing, `deletedAll > 0` reports success whenever anything was deleted. On an already-empty table it still returns false. That matches "something was removed" and is how I will document it.

The resource fixes go alongside. `findFilteredCurve` builds a fresh ResultsDBOpenHelper and opens a writable database on every call without closing it. I will read the list through `cursorToListCurve2` first and then close the helper. The two cursor-to-list readers that return results never close their cursor, so I will close it after the loop. The module database has the same pattern, where `findModule` leaks its helper and a list reader leaks a cursor, and I am fixing those in the same way. The helper's table definition has `COMBINER` typed as "TEST", which I am correcting to TEXT. That only affects freshly created tables, and I am not sure whether existing installs need a migration.

The test should create one result under S1, with a non-default combiner, and a second under S2 with the same uuid. It then changes S1's FillFactor and asserts that update returns exactly 1. Reading the rows back by stringID should show S1 with the new fill factor and its combiner intact, and S2 with its original value. Finally it should assert that `removeAllResults` returns true with two rows present and that findAll comes back empty.